In AuthActivity, fillInVal picks between the self-only, family-only and combined authentication layouts by comparing its type argument against bare numbers 1, 2 and 3. The comment above the method already names these cases as TYPE_SELF_ONLY, TYPE_FAMILY_ONLY and TYPE_SELF_FAMILY, but the code doesn't use those names. Readers have to map the numbers by hand, and a renumbering would silently break the branching. The checks should refer to the named types, with behaviour left exactly as it is.

Right now fillInVal checks type == 1 || type == 2 to hide mAuthLiearView, show mTvStatementOut and clear mLinearContent. It then checks type == 1 for the single self row with the bottom button, type == 2 for the family-only list, and type == 3 for the combined view. The comment says any other value, such as -1, leaves the content area untouched, and that has to stay true. I'm replacing the literals with TYPE_SELF_ONLY, TYPE_FAMILY_ONLY and TYPE_SELF_FAMILY. This probably needs a check that those constants exist, reachable from this class, with the values 1, 2 and 3; otherwise the branches would shift. I won't switch to an enum or a switch statement. Callers pass plain ints, and this pass is about naming magic numbers, not reshaping control flow. The same kind of replacement is going into other screens: the entrust order types in the cashier, the quit-success view type, the click sources in the info item view, and the my-info request code.

The edge cases are the untouched paths. A value outside the three types must still fall through with no view changes, and the self-only row still gets no item listener. A test should call fillInVal with each of 1, 2 and 3 and assert the same visibility of mAuthLiearView, mTvStatementOut, mBtnTxt and authTipsView as before. It should also confirm that -1 leaves mLinearContent's children unchanged.